The filter screen keeps a static callback pointing at itself even after the screen is closed, so other code can reach a dead screen and it stays in memory. Separately, the first tap on the recent-sort option shows ascending order, but the next tap does not reliably flip it. Clear the stale reference when the screen goes away, and make sort toggling consistent from the first tap.

The static sendAdvanceFilterDataToFilterScreenInterface is set in onCreate and, as its comment says, keeps referring to the instance until another one replaces it. After the screen is destroyed, anything calling through it reaches a finished activity, and the activity cannot be collected. I'll override onDestroy and null the field, but only when it still equals this. An unconditional clear could wipe a newer instance's registration if an old instance is destroyed after a new one's onCreate, which can happen during recreation. The field comment has to be updated to say it is cleared in onDestroy. Callers probably need to handle null now; that still needs a look.

In the recent-sort click, the isFirstTime branch sets selectedSort to "2" and the ascending arrow but leaves flag untouched. The later isSortEnabled branch decides direction from flag == 1, so the second tap probably acts on whatever flag held before rather than the ascending state just shown. I'll set flag = 1 there. A test should check that taps after the first alternate direction, and that destroying an old instance does not clear a newer one's callback.